The delayed follow-up runnable used in several click handlers has a meaningless name, `p_2`. Call sites like the one after opening the order-history screen read as `new p_2(15)`, which says nothing about intent. The class should get a descriptive name so these call sites explain themselves.

In `ListItemClickListener`, after starting the order-history activity with the price quote, the code posts `new p_2(15)` to `AppContext.postDelayed` with a 300 ms delay. The same runnable is posted from other places with different integer codes and delays: 8 after one second in the IPO list, 10 after two seconds in the market detail screen, and 13 and 14 in the market tab listener. So `p_2` is probably one runnable that branches on that int code. I want to rename the class rather than add a wrapper or a new class per action. A wrapper would leave the unclear name in place, and per-action classes would be a much larger change. I'll call it `FollowUpTask`, since each call site schedules work that runs after the main action.

This has to be a pure rename. The package stays the same, and every code and delay stays as it is. I need to update the import here, plus the fully qualified references in `SecIPOAppListFragment`, `CNMarketDetailActivity` and `MarketTabClickListener`. Any other references across the project still need a search so nothing is left pointing at `p_2`. In the same pass I'm renaming `androidx.activity.d_2` to `DeferredTask` in `SplashActivity`. There is no change in behaviour to test. A successful build, plus a check that each code still reaches the same branch, is enough.